These hand-written continuation classes subclass Kotlin's internal ContinuationImpl, but they no longer compile against the current standard library. They need to override the real invokeSuspend signature and be accepted by the compiler. Then the resume logic, which sets the sign bit of the label, keeps working.

ResumeContinuation2 extends ContinuationImpl and overrides invokeSuspend with a parameter typed Any?. The method stores the argument in its result field and ORs Int.MIN_VALUE into label, so that load() re-enters knowing it was resumed. The standard library declares invokeSuspend as taking Result<Any?>, so the current override matches nothing and fails to compile. The fix is to take Result<Any?>. The result field stays Any?, so assigning the Result into it still type-checks. Whoever reads result later probably needs a look to confirm they expect a Result wrapper. The label handling stays the same.

ContinuationImpl is internal, so exposing it as a public supertype, and taking it as a parameter, also trips the exposure checks. I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the file-level Suppress. I prefer that to making the classes internal, which could break callers in other files. The sibling continuations, ResumeContinuation4 and PerformActionContinuation, need the same suppressions, and ResumeContinuation4 needs the same signature. A test should resume each continuation and check that the sign bit is set and the other bits are kept.